When a batch of several list changes arrives together, the adapter notifies each change one by one. The list already holds the final state, so the positions in those per-step notifications are wrong, which can give wrong rows or crashes. Multi-change batches should display correctly.

Today the callback logs the batch, then asks only whether the adapter is disabled and the batch p1 is non-empty. If so it calls notifyDataSetChanged once. Otherwise it walks the batch, emitting a notification per change, probably item inserted, changed or removed. The trouble is that by the time the callback runs, the backing list already reflects every change in the batch. The positions in each step describe an intermediate state the list never passes through. After the first step the adapter's idea of the rows and the real list drift apart.

I could try to replay the changes against a shadow copy or recompute their positions. That is fragile, and a full refresh is already the fallback this code uses. So I widen the bulk condition to also cover p1.size > 1. A single change keeps its precise notification, and an empty batch still goes through the loop and does nothing. Since && binds tighter than ||, the disabled case behaves as before. A test should check that a batch of two or more changes gives exactly one notifyDataSetChanged, and that a single change still gives the item-level notification.